The auto-number control class is hard to read and easy to misread. Its boolean parameter on the read/write and debug-dump methods is called "loading" or "serializing", but it really selects the control-id header pass rather than the read direction. Bit positions and the record size appear as bare numbers, and locals carry cryptic names. An unused local also sits in the paragraph-apply method. I want the class to say what it means, matching the cleanup of its sibling controls and their base class, with no change in behaviour or in the bytes written.

Right now `readChild(RecordStream, boolean loading)` passes the flag to the base class with dump output suspended. When the flag is true it reads or writes flags, number, user, prefix and suffix, in that order. `logState(boolean serializing)` prints the `[AutoNum]` section only when its flag is true. The base class documents that this same boolean chooses between the control id and the control data set, and it is being renamed to `header` there. So "loading" is the wrong name here: it suggests the read direction, but direction comes from `stream.isWriting()`. A reader could easily think the extra fields are skipped on write. I'll call the parameter `header` in both methods, pass it through unchanged, and reword the inline comment to say the extra fields travel with the header.

The bit accessors hard-code their layout. The number type sits at shift 0 width 4, the format at shift 4 width 8, and superscript at shift 12 width 1. The constructor also sets `info.size = 120`. I'll replace these with named constants, as the column-definition class does with its own shift and width names. The values must stay exactly 0/4, 4/8, 12/1 and 120, or the flag word and record size stop matching the files. The existing comment already says bits 4-11 hold the format and bit 12 holds superscript, so the names only have to agree with it. Named constants fit better than a small enum or a bitfield helper here, because `BitUtil.getBits`/`setBits` already take shift and width, and the sibling class uses the same pattern.

In `applyTo`, the parameters `hContext` and `eContext` become `doc` and `paragraph`, and the note marks `ct` and `cw` become `footnoteMark` and `endnoteMark`. The local `aContext` is assigned null and never read, so I'll drop it. The switch keeps its cases. Type 1 adds a footnote mark and type 2 an endnote mark. Types 0, 3, 4 and 5 call `addNumber(paragraph, style)`. Any other value does nothing, since there is no default branch. `handle`'s `d` becomes `data` to match the base signature's new name. Its body still clears flags and restarts numbering.

Edge cases are few because nothing semantic moves. The superscript setter still casts its long argument to int before setting one bit. The format setter still takes a long and casts it. The ordering of serialized fields is untouched. The debug gate in `readChild` stays `!stream.isWriting() && DebugUtil.dumpEnabled`. I'm not changing it to `assertEnabled` the way the column-definition class has it, because that would be a behaviour change.

Other places need to agree. The base class and the column-definition class get the same `header`/`data`/`cursor` naming. Any other subclass overriding `readChild` or `logState` probably still uses old names. That is harmless for compilation, but worth a look so the whole hierarchy reads the same. The constants need to be declared in this class, or in a shared place if one exists, and I should check that no name clashes with an inherited field.

A test should pin down two things. First, a round trip: write an auto-number control with a non-trivial type, format, superscript, number and prefix/suffix, read it back, and check each getter and the header-gated fields. Second, exact bit placement: setting type, format and superscript should give the same raw `flags` value the literal shifts produced. Beyond that, a check that `applyTo` adds a footnote mark for type 1, an endnote mark for type 2, and a number for type 0.